When an NVR setting request fails at the transport level, the caller is never told. The anonymous listener's error handler does nothing, so the UI can hang waiting forever. Failed requests should reach the caller through the existing failure callback.

In DeviceRequestWork, four methods send NVR setting requests with an anonymous listener. Each listener has an `error(int i)` override that is empty. The other path in these listeners probably reports to `nvrSettingCallback`, but when the low-level request errors out, nothing reaches the caller. A screen showing a progress indicator or waiting to refresh would then stall with no feedback. The fix is to call `nvrSettingCallback.onFailed(null)` in each of the four error handlers, so every request ends with either success or failure.

I pass null rather than inventing a message from the int code, since I don't know what `onFailed` expects. Before relying on that, I still need to check that every implementer of the callback handles a null argument, for example when showing a toast. I also need to check whether any call site can pass a null `nvrSettingCallback`. A test should force the error path for each of the four requests and confirm `onFailed` fires exactly once.